The summary tasks and the command-line engine are full of bare integer codes. The bacteria rule defaults to 2, GLASS output modes are 0 and 1, check results are 1 and 0, and format modes are 1, 2 and 3. Readers cannot tell what each number means without digging through other classes, which makes mistakes easy. Each of these values should have a readable name, and behaviour must stay exactly the same.

In WHOPatientSummaryTaskImpl the bacteriaRule field starts at the literal 2. The GLASS output builds two GlassFungusDrugFormat instances, one with mode 0 and one with mode 1. The neighbouring comments are the only hint that 0 means the Japanese layout and 1 means the world layout. The same rule default of 2 is repeated in WHOFungusSummaryTaskImpl, JANISSummaryTaskImpl and ToolEngine. MstFungus compares bacteriaRule against 1, and the "-old" option sets the rule to 1. I want a shared Commons constant for the default and one for rule 1, so every caller agrees. The GLASS modes should become named constants on GlassFungusDrugFormat, because that class is what interprets them.

The constant values have to equal the old literals exactly, because MstFungus uses a `<=` comparison against rule 1 and callers can still pass raw integers. The FungusDrugTotalPatientFormat calls with 0 and 1 still carry bare modes, and they probably deserve the same treatment later. A test should confirm that both GLASS outputs and the MDRP/MDRA/MRSA checks produce byte-identical results under the default rule and under "-old".